When the home service screen opens with the default selection, the first scene is highlighted, but its details are requested with the placeholder "1" as bigSceneCode instead of that scene's real key. As a result, the wrong or empty details can show. The default selection should load the first scene's own details.

Right now mServiceKey starts as "1", meaning "select the first scene". Once the scene list loads, the default branch selects position 0, takes the video URL and loads the banner, but it leaves mServiceKey untouched. The other branch, for a specific key, does replace mServiceKey with the matched scene's key. So the detail request that follows goes out with the literal "1" as bigSceneCode. That is the bug. The existing comment even describes this as if it were intended.

The simplest fix is to assign nineSceneInfo.getKey() to mServiceKey inside the default branch, so both paths behave the same. I'll update the field comment and the branch comment to say the placeholder gets replaced. One edge case needs care: after this, mServiceKey no longer equals "1". Any reload or refresh that rechecks it will go to the lookup branch with a real key, which should still match. A real scene whose key is actually "1" would look the same before and after. A test should check that the detail request carries the first scene's key when the screen starts with the default.